Update checks only happen when something explicitly asks for one, so an app left open in the foreground for a long time never notices a new release. While the app is in the foreground it should keep checking on its own, within the existing 6-hour limit between checks.

UpdateManager can run a check and publish the result to updateState. checkUpdateIfDue is written in frame style: it takes a version code and a Continuation2 rather than being a plain suspend function. Nothing calls it repeatedly. The billing side already has a foreground ticker, refreshLoop, so I want the same shape here: a suspend loop that the foreground scope launches and cancels. To call checkUpdateIfDue from Kotlin, I wrap it with suspendCoroutineUninterceptedOrReturn and Continuation2.of, passing 90339001L as the current version code. The loop ignores the returned info, because the check already publishes to updateState.

I wake every 60 seconds and let checkUpdateIfDue decide whether the 6-hour gate has passed. I don't sleep six hours myself, because that would duplicate the gate and drift across foreground switches. CancellationException has to be rethrown so that leaving the foreground stops the loop. Any other exception is logged through LogUtils.logFailure and the loop continues. I still need to check where the foreground scope launches this. Tests should pin down that cancellation ends the loop, that a throwing check does not end it, and that there is a 60-second delay between ticks.